The image plugin's result handling compares against bare numbers: 1004 for the image picker's result code and 10000 for a successful callback. Nobody can tell what these literals mean without outside knowledge, and they can silently drift from the values the libraries define. The project-wide cleanup of magic status numbers should reach this plugin too, with no change in behaviour.

In onActivityResult, PluginImage accepts either Activity.RESULT_OK or the literal 1004. The 1004 is what the lzy ImagePicker returns when items are chosen. In callback(), it sends info through mCallbackContext.success when the code equals 10000 and otherwise through result(code, info). ImageDisposer calls this listener with 10000 on both of its success paths. The numbers work, but only by matching values defined elsewhere. I'm swapping them for the named constants: ImagePicker.RESULT_CODE_ITEMS and the hybrid layer's Result.SUCCESS. That means importing Result here, and ImageDisposer needs the same import so that sender and receiver use one symbol. Defining local constants in this class would just duplicate the library values and could drift again.

The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that RESULT_CODE_ITEMS is 1004 and Result.SUCCESS is 10000. A test should check that a picker result with that code still reaches the request switch, and that a success code still goes through success() rather than result().